In the clean-rubbish screen, TemperatureManager is imported under the alias RubbishScanner, and every call uses that alias. Anyone reading the file thinks a separate scanner class exists and has to go back to the imports to find the class that actually holds the rubbish size. The same kind of misleading import alias is spread across other screens in the app. I want this screen to refer to the manager by its real name everywhere, including the comment about clearing the stored size. Nothing the user sees should change. The goal is code that searches and reads honestly.

Right now the activity imports app.base.core.common.manager.TemperatureManager as RubbishScanner. It calls RubbishScanner.getInstance() in three places. At setup, getRubbishSize() is divided by 10, formatted to two decimals in Locale.US and stored in rubbishSizeMb. When the clean timer ends, onCleanTimerEnd calls setRubbishSize(0.0) and then openFinishActivity(). In the final progress step, the size is the target value of the tv_rubbish_size animation. The alias is the whole problem. A search for TemperatureManager finds only the import line in this file, and the name suggests a different type. The comment in onCleanTimerEnd also talks about "the scanner", which repeats the wrong idea.

I'll drop the alias and use TemperatureManager directly. I won't pick a new, nicer alias, because that is the same indirection with a different label. The other screens are moving the same way: CleanFragmentFF already calls TemperatureManager by name, and imports such as prepareView, TitleBarHelper and MediaRepository are losing their aliases too. Using the plain name matches that. The getRubbishSize() and setRubbishSize() calls keep the same receiver and arguments, so behaviour cannot change. The divide-by-10 at setup and the rubbishSizeMb * 8 start value in the animation stay exactly as they are. I'm not touching them here, even though they look odd, since this is a naming cleanup only. I'll reword the comment to say that later reads of TemperatureManager see 0. The other alias in this file, PrefsHelper, I leave alone for now.

I need to check that no other reference to RubbishScanner is left anywhere in the file, or it won't compile. Nothing new needs testing. A build plus a quick run of the clean flow is enough: the size animates, then after the timer the stored size reads 0, so the entry point shows its "nothing to clean" toast.